The presenters no longer build because the view contract's liveness check is now an ordinary function rather than a getter-style property. Every network callback still has to skip all view updates once the screen is gone, so each presenter needs its check updated.

In MallAllClassifyPresenter, both Retrofit onResponse callbacks first read mView.isAlive with property syntax and return early when it is false. Only after that do they call showLoadingView or touch the response. Kotlin accepts that syntax only for a Java getter or a Kotlin val or var. The shared view contract probably now declares isAlive as a Kotlin function, so the property form no longer resolves. I could turn it back into a val on the contract, but that would change every view that implements it. Calling isAlive() at each site is the smaller edit and keeps the early-return logic the same.

The same guard sits in many presenters, including LoginSecPresenter, MallSecKillPresenter, GoodsCollectPresenter, StoreSearchPresenter and LiveHomePresenter. Each of them needs the same edit, and any remaining property-style uses elsewhere still need a search. Behaviour should stay the same. The project should compile, and a callback that arrives after the view is dead should make no calls on the view.